The series list binding types its series resource as a Resource wrapping an opaque, unclear type b.o.r, while the screens supply a paged list of series. That blocks a concrete content binding for the series list. The binding should take a paged list and have a default for generic variable setting.

SeriesListBinding holds seriesResource as LiveData<Resource<b.o.r<Series>>> and exposes a matching abstract setSeriesResource. The type b.o.r is unclear. Its own doc comment says the same wrapping appears for channels in HomeBinding. A subclass that registers the resource with updateLiveDataRegistration and passes it on to a state view needs a real list type. The paging library's PagedList<Series> is the one the list is built from. So I retype both the field and the setter to Resource<androidx.paging.PagedList<Series>>. I write the name fully qualified instead of adding an import.

I also add a setVariable override that returns false. A subclass then doesn't have to implement it when it only uses typed setters. SeriesBindingBase gets the same two edits, so both bases stay in step. The new content binding implements setSeriesResource against the new type. The HomeBinding channel wrapping still needs a look. Callers of setSeriesResource also need checking. A test should confirm that setting a paged resource marks the binding dirty and rebinds.